The shared RecyclerView adapter base class does not build against the RecyclerView library. It extends RecyclerView.a_2 and overrides methods named a(...), and it reads positions through holder.e(). The meaning of these names is unclear, and they are not part of the adapter API. Lists built on this class therefore cannot be created, bound, counted or typed by RecyclerView, and item click and long-click callbacks cannot report positions. The class should be a normal RecyclerView adapter. The ItemClickListener callbacks should receive a RecyclerView.ViewHolder, so the language picker and other lists work again.

The class is written to be an adapter. It keeps a list of items, an ItemClickListener and a delegate manager. It picks view types through the delegates when there are any, and otherwise falls back to the superclass. It creates holders through createViewHolder and binds by casting to ItemHolder and calling bindItem. Its click handlers look up the holder's position and pass it to the listener. The problem is the names it uses. RecyclerView.a_2, RecyclerView.w, the a(...) overloads and e() are unclear. They do not match the library's Adapter, ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount or getAdapterPosition. Because of that, the @Override annotations cannot resolve, and the framework would never call these methods.

The fix is to give each member its real framework name and keep the bodies as they are. Each overload's parameters make clear which callback it is. a(int) returns a view type, a(ViewGroup, int) builds a holder, a(RecyclerView.w, int) binds, and a() returns items.size(). The holder's position accessor becomes getAdapterPosition(). I prefer that over reusing a bound position, because a click can arrive after items shift, and the adapter position reflects the current data. I am not restructuring the delegate logic or the listener wiring. The goal is for this class to compile and behave as it was meant to, not to redesign it.

The edge cases deserve a look. getAdapterPosition() can return NO_POSITION while an item is being removed. convert and the click handlers pass that value straight on, so how listeners and delegateManager.convert treat it still needs checking. The non-delegate path of getItemViewType now truly calls the library's default.

Other code has to move with this class. ItemHolder must extend RecyclerView.ViewHolder so the cast in onBindViewHolder holds. Every implementation of ItemClickListener must change its parameter type from RecyclerView.w to RecyclerView.ViewHolder. CommonAdapter probably builds on this class and should be checked for the same unclear names. A test should check four things. getItemCount matches the list size. getItemViewType returns the delegate's type when delegates exist and the default otherwise. A click on a bound item passes its adapter position to onItemClick, and a long click passes it to onItemLongClick. Binding dispatches to bindItem with the ItemHolder.